Several operations in BaseOper fail badly on ordinary bad input. A device JSON without the optional DevStatus or GNEBackID1–3 fields is not parsed, because it throws instead of skipping them. When a request hits a JSON, URL or connection exception, the error is logged but the method carries on as if it had worked. A transaction query that returns no rows crashes. A missing SSL socket factory breaks connection setup.

These paths should tolerate absent data. Real failures should come back to callers as an error code or null result, not as an apparent success.

Reading through BaseOper, I find the same pattern in several places: the code assumes the happy path even where the checks it writes suggest otherwise. In the device JSON parsing, `jsonNeValue.getString("DevStatus")` is followed by a null check, and the GNEBackID1–3 lookups are guarded by `getString(...) != null`. With the JSON API in use, getString probably throws JSONException on a missing key rather than returning null. So those checks are dead, and any device lacking an optional field lands in the catch block. Swapping to `optString("DevStatus", null)` and `has("GNEBackIDn")` makes the intended optional semantics real. GNELogicID stays on getString, because it is required and a missing one should still fail. One edge case remains: a key that exists but holds a JSON null passes `has` and then reaches getString, which may still throw and now lands in the catch.

That catch block currently only logs and then falls through to `devInfo.setDevTypeID(devTypeId)` and the rest, so callers get a half-filled DevInfo with defaults. I'd rather return null there so a parse failure is visible. That means every caller of this method needs a look to make sure it handles null and does not dereference it blindly.

The three request methods that catch JSONException, MalformedURLException and IOException have the same fall-through issue. After logging, control passes through finally and continues past the try. Returning 1107498871, the error code value, from each catch makes the failure explicit. The finally blocks still run for cleanup because a return inside catch does not skip finally. I considered wrapping and rethrowing, but these methods already communicate through integer return codes, so an error code fits the existing contract without touching signatures.

Smaller fixes belong to the same pass. After `execTransAction`, the loop iterates `res.getResultObj()` whenever `isSucess()` is true. A successful call with a null result would throw, so I'll require a non-null result too. In the device-ID handling, one branch takes `devIDLst[0]` into `neid` and then resets `devIDLst` to an empty array. The other branch leaves it untouched, and I'll set it to null there so the array's state after the block is defined in both branches. In the HTTPS connection setup, `conn.setSSLSocketFactory(factory)` is called unconditionally. If obtaining the factory failed upstream, it is null and the call probably throws, so I'll only set it when non-null and still install the hostname verifier.

Tests should pin down the following. Parsing a device JSON missing DevStatus and the GNEBackID keys succeeds with default values. Parsing one missing GNELogicID returns null. Each request method returns 1107498871 when the connection throws IOException or the response JSON is malformed. A successful transaction result with a null payload does not throw. Connection setup with a null factory still yields a connection.